Every Robolectric plug-in and engine test class repeats the same boilerplate. It starts a DartSide server in a companion object, stops it in an @AfterClass hook, and runs luaSetup in a field initializer. We want one short, shared way to get a Dart side that is already set up. This cuts the duplication and keeps each test class focused on its tests.

Right now PluginAzureTest and its siblings each hold a companion server built with DartSide.server(...), and only PluginAzureTest's names Azure services. Each has a JvmStatic @AfterClass stop(). Each field initializer creates a DartSide and asserts that setUp(server) returns true. I could factor this into a base class. But a static helper on DartSide's companion, started(vararg azure), is simpler and works for classes with different Azure lists.

The comment I'll write for started says each test class runs in a JVM of its own. I still need to confirm that in the build's test fork settings. Given that, one shared server per JVM is enough. The first call starts it, and the Azure names from that call are the ones that stick. A runtime shutdown hook stops it in place of @AfterClass, so the test files can drop their AfterClass imports; setUp is checked with check().

A test should pin down that repeated started() calls reuse the server, and that the Azure routing still reaches speech_to_text and text_to_speech.